The resupply PDU's clone shares its supplies list with the original, so adding a supply to the copy also changes the source. Its XML output is also broken. The noOfSupplyTypes value depends on a field that only extract sets, and the supply records are nested inside that count element. Cloning should give an independent copy, and insert should produce XML that can be read back.

The clone calls super.clone and then loops over supplies, calling addSupplies on the new PDU. super.clone leaves newPdu.supplies pointing at the original's Vector, so each add appends to the shared list, and since supplies.size() grows with every add, the loop never ends when the list is non-empty. I give the copy a fresh Vector before the loop. Allocating it in a constructor would not help, because super.clone does not run constructors. The SupplyQuantity objects themselves are still shared, which matches how the other resupply PDUs handle this, and those get the same fix.

In insert, the count attribute is taken from noOfSupplyTypes.toString(), which is probably null unless extract ran first. I write supplies.size() instead, as serialize already does for the count byte. Each SupplyQuantity now goes under its own "supplies" element instead of being nested in noOfSupplyTypes. The extract side probably needs to look for that element, and I still need to check it. A test should clone the PDU, add to the copy, and assert the original is unchanged. It should also round-trip a freshly built PDU through insert and extract.